The weather panel shows the wrong icon when the weather code has a two-digit number. A code such as "n12.gif" keeps only its second character, "1", so the icon for 1 appears instead of 12. The icon shown should match the full number in the code.

Right now, when the weather JSON gives a non-empty img1, I take img1.substring(1, 2) as img_first. That fits "d1.gif", which gives "1" and builds the URL ".../a1.gif". It breaks in two cases. A two-digit code like "n12.gif" is cut to "1". A one-character img1 throws, because substring(1, 2) needs at least two characters. The old comment even states that limit. What I really want is the icon number, not a fixed character position. So I remove every non-digit character with replaceAll("\\D", ""). That handles any prefix length and any number of digits, and it drops ".gif" as well.

There are edge cases. If img1 has no digits at all, img_first becomes an empty string rather than throwing, and the URL builder should probably still be checked for that. If there are digits in more than one place, they get joined together, which I think is fine given the "d"/"n" + number + ".gif" pattern. A test should fix "d1.gif"→"1", "n12.gif"→"12", and a one-character img1 not crashing.